In CategoryActivity, the local variable that holds the brand's image from the launching intent is named `bandImg`. That looks like a misspelling of "brand" and makes the intent-handling code harder to read. Rename it to match the brand it belongs to, with no change in behaviour.

In receiveIntent, the code reads the "brand" and "Image" extras from getIntent(). It normalises a null or empty image string to "" and logs it. If the brand is present it sets the title and calls filterCategory(brand, image). If not, it finishes. The image local is called `bandImg`, which reads like a typo for brand. I'm renaming it to `brandImage` so it sits naturally beside `brand` and matches the "Image" extra key. I'm leaving the key string itself alone, because callers probably put it under exactly that name.

This is a pure local rename. The null/empty check, the log text "receiveIntent brand Image : ", the finish() branch and the argument passed to filterCategory all behave as before. Only this file is changing, so I don't need to check whether other files use the same `bandImg` spelling and should be renamed to match. No new test is needed beyond confirming that the build compiles and that an intent without "Image" still reaches filterCategory with an empty string.